The capacity hooks on the list menus have misleading names. The one that sizes the group collection is called the "item" hook, and the one for contacts is called the "group" hook. This makes loading and snapshot code easy to misuse. The names should say which collection each one prepares.

In ListMenu's loader, the fence (group) count read from the stream goes to ensureItemCapacity, and the contact count goes to ensureGroupCapacity. The subclasses match this. In GroupedList, ensureItemCapacity replaces the groups vector and ensureGroupCapacity does nothing. In ItemList, the item hook rebuilds columns and the group hook rebuilds rows. So "group" currently means contacts, which is backwards. GroupedListModel and Base follow the same confusing pattern.

I'll rename rather than reorder. The pair becomes ensureGroupCapacity for groups and ensureContactCapacity for contacts. Each body stays the same; only its name changes. Every call site then needs updating: the loaders in ListMenu and Base, and the constructors in UnreadContactList and ContactSnapshot. The one risk is that after the swap a stale caller of ensureGroupCapacity still compiles but sizes the wrong collection. So every caller has to be checked by hand, and a test should load a stream with some groups and contacts and confirm both collections are filled.